The activity code is cluttered with redundant casts, such as explicit view-type casts on every findViewById call and a Serializable cast when passing an announcement to the detail screen. These casts trigger lint warnings and add noise. Remove them with no change in behaviour.

In AnouncementList, initView casts the result of findViewById to ListView. The item click handler casts mAllList.get(position) to Serializable before calling putExtra. With a compile SDK where findViewById is generic, the field type already fixes the view type, so the ListView cast does nothing. The Serializable cast only matters if AnouncementBean does not implement Serializable itself. The detail screen probably reads the extra with getSerializableExtra, so the bean most likely implements it. I still need to confirm that, and also check that the bean is not Parcelable too, because that would make the putExtra overload ambiguous.

Once the cast is gone, the java.io.Serializable import is unused and should be removed. The same findViewById cleanup applies across the other activities, including AnouncementDetail, CommentAcytivity, NewsActivity, LocationDemo and CommonDetailsActivity. No test is needed beyond a clean build and a quick check that tapping an announcement still opens its detail.